When the test packages request comes back with an HTTP error status, the loading dialog in the test package screen never closes, and the user is left stuck behind a spinner. Any response from the server, success or error, should dismiss the dialog.

In TestPackageFragment's onResponse for get_user_packages, progress_data.hideProgress() runs only inside the response.isSuccessful() branch. A 500 or other error status skips that branch, so the dialog stays up forever. The simplest fix is to hide the progress right after the log call in onResponse, before the status and body are checked. I prefer that to adding an else branch with its own hide call, because every HTTP response then closes the dialog through one path. An error status or a null body still leaves the list unchanged with no message. I'll update the comment to say so rather than add error handling here.

The test extends the existing TestSeriesTest scenario. It adds a null record to the stub's test_packages table, which the stub probably fails on with a 500. It then replaces wall_container with a fresh TestPackageFragment, takes the latest dialog from ShadowDialog, and waits until that dialog is no longer showing.